The map-and-mission service code is hard to read because of throwaway names. There are helpers called `fillK` and `fillD`, where one gives the key into the status-type icon URL map and the other turns attached dynamics into DTOs. There are locals like `itemx`, `examplex` and `mission1` in the level-reset path. Sibling services have the same helpers and the same style of names. I want these renamed to say what they hold or do, across the affected services, with no change in behaviour. The aim is that the reset logic and the icon lookup can be followed without tracing each definition.

The level-change path in `UserMapAndMissionServiceImpl` works like this when `levelCode` compares greater than the LV1 code. It builds one `UserMap` and one `UserMission` to use as update records. For each mission whose status is "DOING", it looks up the `Mission` by code. It skips the mission when the level is LV1 and the mission is index 1 of `firstMapCodex`. Otherwise it marks the user mission "NOTSTARTED" through `updateByExampleSelective`. The names here are `itemx`, `mission1` and `examplex`. They hide which object is the reset record, which is the doing mission, and which is the filter. Further down, each mission DTO gets its icon from `statusTypeUrlMap.get(fillK(missionType, status))`, and the dynamic list is converted by `fillD`. Neither name tells a reader anything.

This is a pure rename. I'll call the reused update record `missionReset`, since its one job is to carry status "NOTSTARTED". The looked-up mission becomes `doingMission`, and the criteria object becomes `missionExample`. `fillK` becomes `iconUrlKey`, because it builds the lookup key and does not return the URL itself. `fillD` becomes `toDynamicDtos`, since it maps a `List<Attach>` to `List<DynamicDto>`. I'm keeping `item` and `firstMapCodex` as they are for now. `firstMapCodex` is the effectively-final copy the lambda needs, and I'd rather not widen the edit. Pulling the duplicated helpers into one shared utility is tempting. But that changes structure across classes, not just naming, and both copies are private, so renaming in place keeps the risk low.

There are a few details to preserve exactly. `missionReset` is created once outside the forEach and reused for every matching mission. Its status is set inside the loop. That must stay the same so the update sends only the status column. `iconUrlKey` still returns "" for a null `missionType`. That gives a map lookup with the empty key, as before. The early `return` inside the lambda still only skips that one mission. The compound LV1 condition has to keep its exact order and operands: the `equalsIgnoreCase` on the map code and the `1 == getMissionIndex()` check.

`UserMapAndMissionSnapshotServiceImpl` has its own private `fillK` and `fillD` with the same signatures. I'll rename them there too, along with their four call sites, so both services use the same names. While I'm at it, I'll fix the same kind of names nearby. In `HomePageServiceImpl` that means `tmp` for the popup flag and for the built `UserMapDto`. In `UserMapTServiceImpl.updateUserMapAndMissionToDoing` it means `record` and `recordx`. In `IraReadReportServiceImpl.getfirstData` it means `secondRead`, along with its javadoc param. Since the helpers are private, nothing outside these classes should break. A project-wide search for any leftover `fillK` or `fillD` is still worth doing.

No new tests are strictly needed, but existing coverage should still pass unchanged. If I add any, the useful checks are these. After a level raise, DOING missions are set to NOTSTARTED, while the LV1 first-map index-1 mission is left alone. Icon lookup returns the same URL for each mission type and status pair. A null mission type yields no icon. An empty dynamic list yields an empty DTO list.